Paging logic in the device-user services duplicates pagination that other services already get from a shared helper. The protected paging method in the abstract device-user base service repeats the shared behaviour. Paging should go through one common path so that every service builds its EUDGPagination results the same way.

Right now DeviceUserServiceImpl calls the inherited paging method from DeviceUserBaseServiceImpl for the bracelet GPS list and the vehicle GPS list. That method starts a PageHelper page around an ISelect and wraps the total and rows in an EUDGPagination. BaseService already exposes a static page helper, which DeviceInfoServiceImpl imports, and probably does the same thing. I'll move both calls over to a static import of BaseService.page, alongside the existing with import. The base class can then drop paging and its PageHelper imports, and its own searchList and searchListForBracelet switch to page as well.

Other places that inline startPage plus new EUDGPagination, such as DeviceInfosServiceImpl and HereOutServiceImpl, get the same treatment. It also makes sense to swap the hand-rolled HashMap copies, like ofType and the cdz and gps param builders, for with. I still need to confirm that page takes its arguments in the order pageNum, pageSize, select, because that is how these callers pass them. A test should check that the total and row list for a given page match what the old paging returned.